In the unsubmitted car list, the price markup is malformed, so it may not render as the intended bold, large figure with a small "万". Status labels can also go missing on rows that do have a status. Both the price and the status should display correctly on every row.

The price string is built as HTML, but the opening tag is written as "<font <b>". That broken tag probably makes the HTML parser drop or mangle the bold and big styling, and it may even swallow the figure. Turning it into a proper "<font>" followed by "<b>" keeps the intended structure: a bold, big number with a small 万 suffix. The formatting of priceReal stays as it is, and so does the "-" fallback for a blank price.

For the status, the else branch sets statusText to GONE, but the branch that sets a status never makes it visible again. Because RecyclerView recycles view holders, a row that once had no status leaves a hidden label for the next row bound to that holder. The fix is to set VISIBLE right after setText, since a bound view must reset every property it may have changed. A test should bind a holder with no status and then rebind it with a status, expecting the label to be visible. It should also check that the price renders bold and big.